The about dialog's logo animation thread can hang or fail to stop. Pausing and resuming race with the worker. Stopping while paused leaves the thread blocked forever. Flag changes may never be seen by the worker. Pause, resume and stop should work reliably from any thread, so closing the dialog always ends the animation.

Right now `running` and `paused` are plain fields written from the caller's thread and read by the animation loop, so the loop may never see the updates. When paused, the loop repaints `dialog.logoPanel`, then does a single bare `lock.wait()` with no condition, which is open to spurious wakeups. If `resumeAnimation` calls `notifyAll` before the worker reaches `wait`, the wakeup is lost and the worker sleeps forever. `stopAnimation` only clears `running` and never notifies, so a paused thread is never woken and never exits. `pauseAnimation` sets `paused` with no lock at all.

I'll make both flags volatile. The worker will wait in a loop that runs while paused and running, so a notification that comes early or a spurious wakeup can't strand it. `resumeAnimation` will clear `paused` under the lock before it notifies. `pauseAnimation` will take the same lock. `stopAnimation` will notify under the lock so a paused thread can wake and exit. I'll keep `lock` rather than synchronizing on the thread object.

Tests should check three things. Stopping while paused must end the thread within a timeout. A resume that arrives just before the worker waits must not hang it. Pausing twice must be harmless.